Sorting run location points gives inconsistent results. Equal timestamps, and any point missing a timestamp, always compare as "less than" whichever side they are on, which breaks the comparison contract. Points should sort latest-first, points without a timestamp should come first, and ties should keep their order.

Today `RunLocation.compareTo` returns 1 when this timestamp is smaller and -1 otherwise. That makes equal timestamps -1 in both directions. When either timestamp is null, `safeLet` yields null, and that also becomes -1. Because a.compareTo(b) and b.compareTo(a) can both be -1, the ordering is not antisymmetric. A sort may then scramble equal points, or a strict sorter might reject the comparator.

I'll keep the inverted, latest-first ordering and add an explicit zero for equal timestamps. For the null case, I'll fall back to `compareValues`, which puts null before any value and treats two nulls as equal. That matches how `RunStatsMonthly` handles a missing month, which the existing test already exercises. I'll update the comment too.

The test should pin down several things at once: a mixed list with a null, duplicate timestamps, and distinct ones. Tagging each point by index through `altitude` shows that the null leads, the rest descend, and the two equal points keep their input order under the stable sort.